The room message settings screen, along with the other screens in the app such as group member selection, refers to its view ids through `R.id_2` instead of the standard `R.id` class. The layouts define these ids in the usual place, so the screens should look them up there. That applies to the ButterKnife field bindings, the click and switch handling, and the generated binders. Until every reference points at the standard ids, the screens don't line up with their layouts and can't be relied on to build or bind their views.

In this activity, each `@Bind` annotation takes its id from `R.id_2`: the member list, the "more members" row, the room name row, the do-not-disturb switch, the background row, the clear and leave controls, and `tvGroupName`. The `onClick` switch and the switch-button callback for `activity_room_message_settings_disturb` also compare against `R.id_2` constants. It's unclear why an `id_2` class is used at all. The ids themselves are ordinary layout ids, so the natural home for them is `R.id`.

The fix is to reference `R.id` everywhere in this file and to keep the id names exactly the same. I'm not changing any identifiers or behaviour. Clicking the "more members" row still starts `ChatMembersActivity` with the `NodeId` extra. The name row still calls `changeGroupName`, clear still calls `doClearChatMessages`, and leave still calls `doDeleteAndGetOutGroup`. The disturb toggle still asks `getPresent().toggleDisturb(on)` first. The `case` labels need compile-time constants, and `R.id` fields serve that purpose here just as the old references did.

This can't be done in this file alone. The `$$ViewBinder` for this activity passes the same ids to `findRequiredView` and `castView`. If it kept `R.id_2` while the annotations moved to `R.id`, the two would disagree, and the build could fail or bind the wrong views. `GroupAddMemberActivity` and its binder use `R.id_2` in the same way, including a plain `findViewById(R.id_2.iv_avatar)` call, so they get the same treatment. Other files probably reference `R.id_2` too. I'll search the project for every remaining use, and check whether anything still defines `id_2`, before I consider this done.

For verification, the project has to compile with no `R.id_2` references left. I also want a test that opens the room message settings screen and checks that every bound field is non-null. `findRequiredView` throws with the quoted field name if an id is missing from the layout, so a wrong id shows up right there. Another check is that clicking each row still triggers its action and that flipping the disturb switch still goes through the presenter.